The order-message presenter inherits from an abstract base kept in its own sub-package, while the rest of the message module groups each screen's view and presenter contract in one contract type. Bring order messages in line with that convention so the module is consistent and easier to navigate.

Right now OrderMessagePresenter extends BaseOrderMessagePresenter, imported from message.contract.ordermessage. That is a separate, standalone base class in a nested package, so anyone reading the order-message feature has to look in a different place than for the other screens. I want the abstract presenter to be a nested type inside an OrderMessageContract in message.contract, and OrderMessagePresenter to extend OrderMessageContract.OrderMessagePresenter. Only the import and the extends clause change, so the class body and its request logic (EasyHttp, PostRequest, ApiUrls, the list bean and the upload response) stay as they are.

Beyond this file, the contract type itself has to be created with the same abstract methods the old base declared. The old base class and its sub-package then probably go away. Any view, activity or fragment that referenced the old view interface or base presenter still needs a look and an updated import. No behaviour should change. A quick check that the paged notice list loads and that marking a notice read still works would confirm the move.